The reader start test only proves that a registered device opens the book catalogue and takes the book the page hands it. It stops before anything is played, so a break in loading a lesson goes unnoticed. The test should go one step further. After the book is chosen, pressing play in the reader should fetch the book's next lesson from the server: the lesson markup and the chapter's audio. The test should confirm those requests reach the server, so the path from choosing a book to playing it stays covered.

Today readerTakesTheBookChosenInTheCatalogue calls chooseFromCatalogue for ReaderActivity with "LISTEN". It checks that the server saw getGlobalSettings and the unit selection request, and nothing more. I want the test to go on and press play. It can reach the state through getReaderFragment().getPresenter().getLessonManagementModel().getState() and call onPlayPauseClicked2(null), since there is no real view click to drive. Then I pump the looper and check LearningServer.requests() again. One check is for "GET mobile/listen/getBookMarkup?learningUnitId=book-en-ru&episodeNumber=1". The other is for a loadMedia request ending in contentType=NATIVE. The unit id and episode are what the test server hands out, and I should confirm that against LearningServer before relying on them. I'll rename the test to readerPlaysTheBookChosenInTheCatalogue and update the class comment.

Two things probably block play under Robolectric. First, the lesson download likely checks free space before fetching, and the default StatFs shadow reports nothing. So chooseFromCatalogue should register stats for "/" through ShadowStatFs.registerStats, with a generous 100000 for each count. Doing it in the shared helper also covers the other caller that loads language resources. Second, chapter content read from JSON goes through the ChapterContent constructor with no builder. That constructor currently dereferences builder.settings and builder.phrases and would throw. It has to tolerate a null builder and leave both fields null, to be filled afterwards.

I'm matching the audio request by prefix and suffix rather than exactly, because its other parameters are likely to be tokens or ids I don't want to pin. Checking the NATIVE content type is enough to show the chapter's audio was requested. The pump count of 60 is a guess at enough looper turns for the chained requests, and I may need to adjust it.